The image edit view behind the profile photo editor is hard to read and maintain. Several names mislead. The fields called "touch down" position are overwritten on every move. A local in the rotation animation hides a field with the same name. Some locals carry member-style prefixes, capitalised names or misspellings. The public method that finishes a rotation is named like a setter but takes no value. Raw colour literals appear where platform constants exist. I want these names and literals to say what they mean, with exactly the same on-screen behaviour, crop handling and rotation.

The view tracks touches in two fields, touchDownX and touchDownY. They are set on ACTION_DOWN, but ACTION_MOVE sets them again after every onCropTouchMove call, and a comment there says the delta is relative to the previous event. So the name is wrong. The next person reading onCropTouchMove could easily think dx and dy are measured from the first touch. I'll rename the pair to lastTouchX and lastTouchY at the declaration, the down handler, the move handler and the two reads in onCropTouchMove.

The rotation animation declares a local float called scale that shadows the field of the same name. A comment warns about that. The value is currentHeight divided by currentWidth, which is an aspect ratio, so I'll call it aspectRatio. Then the shadowing goes, along with the comment's warning about it. The fallback branch that assigns it to rotatedScale must keep using the same value. In updateLayoutSize, mScale is the width-based candidate, so I'll rename it widthScale.

The rest of the renames are local and mechanical. mCavnas, which is also a typo, becomes canvas in the bitmap builder. mCanvas becomes roundCanvas in setRoundEffectedBitmap, and mPaint becomes circlePaint in applyRoundMask. Dir becomes direction, both in onCropTouchMove and as a parameter of moveCropRect, along with every comparison against the DIR_ constants in the pivot block. HalfVerticalCropRect and the misspelled HalfHorizantalCropRect become halfCropHeight and halfCropWidth. In the two crop animations, the single-letter l means one minus the interpolated time, so remaining reads better. The needToChoose boolean is used once, only to guard a log line, so I'll inline its condition. I'll keep the non-short-circuit operator as it is, so the evaluation does not change.

setRotate is public and takes no argument. It actually applies the pending rotation to the layout after the animation ends, so applyRotation is the honest name. Because it is public, I need to search the project for outside callers before renaming it, and update them along with the listener in the animation and the comment that names it. In the same spirit, callers in the dialog currently pass raw numbers like 3001 and 2000 to setEditMode. Those should probably use the view's MODE_ constants, and I'll check those call sites too.

For colours, eraseColor(0) becomes Color.TRANSPARENT, and the two 0xffffffff paint colours become Color.WHITE. Both constants have exactly those int values, so rendering is unchanged. I'll leave 0x4c000000 and 0x00ffffff as literals, because no platform constant matches them. Color needs an import.

Nothing here should change behaviour, so the checks should confirm that. In crop mode, a centre drag should move all four edges by the per-event delta. A corner drag should keep the square shape, and touching a view edge should still zero the same deltas for each direction. A quarter turn should still swap the layout to the source height and width after the 250 ms animation, and it must clear the animation. The crop enter and exit animations should still fade the border alpha in and out the same way. A compile of the whole project is the main guard for the public rename.